The ledger screen's month-loading code is hard to follow. The method that loads real records is still called setTestData, and the selected month lives in a field named beforeMonth even though it holds the current selection. Totals sit in money1, money2 and money3, and money1 first holds expense and then gets overwritten with the net. Two identical date formatters are also built. I want the names to say what the values are and each variable to mean one thing. The screen's behaviour, its totals and its ordering must stay exactly the same, so future fixes to the totals are safer.

Right now the ledger fragment loads a month through setTestData(beforeMonth). The name suggests sample data, but the method queries BookingLogBean rows by MonthDate, groups them by day into the shared list and sets cashSurplus and cashCompared. The field beforeMonth is the selected "yyyyMM" month and has nothing to do with the previous month. The previous month is computed separately as Integer.parseInt(beforeMonth) - 1, and the name makes that line confusing to read.

The worst part is the money variables. money1 sums type 1 (expense) and money2 sums type 2 (income). Then money1 is reassigned to money2 - money1, so from that point it holds the net. money3 first holds last month's net from getMonthMoney and is then reassigned to the difference. So one name means two different things depending on the line, and the log messages repeat the confusion: "money2======" actually prints money3. I'll split these into expense, income and net, plus lastMonthNet. The difference goes straight into cashCompared.setText(String.valueOf(net - lastMonthNet)), so no variable changes meaning partway through. net starts at 0.00 and is only assigned inside the null check on the query. That matches the old behaviour, where money1 stayed 0.00 if the query was null. It also means the compared value is 0 - lastMonthNet in that case, same as before.

There are two "yyyy-MM-dd" formatters: dateFormat2 for grouping and finalSdf for the comparator. I'll keep one, dayFormat, and make it final so the anonymous Comparator can capture it. It's used on one thread inside one call, so sharing a SimpleDateFormat there is fine. The (double) casts on Double.valueOf are redundant, since unboxing already handles it. In getMonthMoney, money_exp/money_shr/item2 get the same expense/income/item names, and the return stays income minus expense.

I'll rename setTestData rather than leave it and only fix the comments. The same misleading name appears in the other fragments, so I'll rename setTestData and beforeMonth there too for consistency. That includes the doc comments that say callers must empty the list because the loader appends. In the account fragment, daylistBeanList, sr and zc are unused fields and the DaylistBean import is only there for them, so they can go. All three call sites in this file also need updating: the delayed refresh, onResume and the date-picker callback. Otherwise it won't compile.

The edge cases need to stay exactly as they are. January still becomes "202400" and relies on the lenient parse in getMonthMoney rolling it back to "202312". A non-numeric amount still throws from Double.valueOf. Types other than 1 and 2 are still grouped by day but not summed. Dates that fail to parse still compare equal in the sort. The list-clearing contract doesn't change either: refresh and the picker clear list first, and onResume relies on onPause having emptied it.

A test should fix the displayed strings for a known month. For example, 500 income and 300 expense should show 200.0 surplus. With a previous month net of 150, compared should show 50.0. It should also cover January against the prior December, and confirm that day groups come out newest first and aren't duplicated after a refresh. Running the same fixture before and after the rename should give identical output.